The socket client reads the 4-byte reply size header with a single read, so a header split across TCP segments is misread. The loopback TSDB used in tests should deliver each reply in two segments, so the tests cover the split-header case.

The loopback TSDB in the test support answers each request by writing the whole scripted reply in one call, so the client almost always gets the 4-byte size header in one read. The client bug, a plain `input.read` into the 4-byte header array, never shows up. TCP can split a stream anywhere, and I want the tests to show that. The client side is moving to `readFully`. Here I make the fake server write the first 2 bytes, sleep 50 ms, and then write the rest. The split then falls inside the header, where a single read returns too few bytes.

The sleep throws `InterruptedException`, so I add it to the catch next to `IOException`. It is treated like the client closing: the loop ends. A null reply still closes the connection without writing anything. Scripted replies are probably all at least 2 bytes long; that needs a check. A test should confirm the full reply decodes correctly despite the split.